Our chart and canvas drawing code reaches into the onboarding screens class whenever it needs to pack an x/y pair into a position value. Drawing has nothing to do with onboarding, and some drawers already use the profile conversions helper for sizes while using the onboarding one for offsets in the same call. That makes the drawing code harder to follow and ties it to onboarding. Please make all of this drawing code use one shared coordinate-packing helper that is not part of onboarding. Nothing drawn on screen should change.

In ChartDrawAction, every position handed to the draw calls is built with OnboardingScreens.packFloats. That covers the gridline endpoints at fDpToPx and at Size.width(drawScope.size()) minus fDpToPx2, the path points whose x comes from the week index, and the circle centres for each data point. The y value always comes from ExamUiHelpers.mapRange. The only reason this file imports OnboardingScreens is that one helper. The same pattern shows up in the other drawers: RingDrawer, SliderMarkerDraw, DashedWaveDrawer, BoxDrawer, UsageChart, the halveSize utility and the animated bits in ExpressionBuilder. BoxDrawer and UsageChart already call Conversions.packFloats for their size arguments while passing the top-left through the onboarding version, so each of those calls uses two helpers for what looks like the same job.

The problem is where the helper lives, not what it computes. Position packing ended up inside OnboardingScreens, so chart, slider and calculator code all depend on an onboarding class. app.profile.Conversions already has a packFloats with the same two-float signature, and the code already trusts it for sizes. I plan to point every offset call at Conversions.packFloats and change the imports. In ChartDrawAction the onboarding import gets replaced. In BoxDrawer and UsageChart it can simply be dropped, because Conversions is already imported there.

I could instead keep OnboardingScreens.packFloats and have it forward to Conversions. That would keep the call sites unchanged, but the drawing code would still depend on onboarding, which is the thing I want to remove. Adding a third helper would only give us more copies. Before I do anything, I need to confirm that the two implementations pack the values identically. halveSize reads width from the high 32 bits (packedSize >> 32) and height from the low 32 bits, so Conversions.packFloats must also put x in the high half and y in the low half, with no rounding. If they differ at all, every gridline and point would move.

Call order and arithmetic stay exactly as they are. The single-week case still centres at fWidth / 2 plus fDpToPx, path points are still added in list order, and the two drawCircle calls still share one centre. The rotation pivot and the draw centre in ExpressionBuilder still use the same (x, y). In that file I still need to check that Conversions resolves through the imports. Once the move is done, I should search for any remaining callers of OnboardingScreens.packFloats, including the files I haven't opened yet, and decide whether the onboarding copy can be deleted.

A test should pin the packed values rather than pixels. Packing a pair such as (3.5f, -2.0f) and reading it back with the shift-and-mask used in halveSize should give the same floats in the same order. For ChartDrawAction, a recording DrawScope should capture the gridline endpoints at the left margin and at width minus the right margin. It should also capture one week centred at half the plot width plus the left margin, and the circle centres matching the path points.